If the banner is paused while a load retry is waiting, the retry is thrown away and the banner can sit without ever loading again after resume. Resume should bring the dropped retry back. Repeated pre-draw waits should also not leave extra listeners on the view's observer.

Today pause() calls refreshTimer.cancelPending(), which drops every queued tick so the countdown freezes, and the tick handler also ignores messages in state 0. A pending load retry, which appears to be message 1 on refreshTimer.handler, is dropped along with the ticks. Resume only does the hiddenSince work in its first branch, so nothing puts that retry back. I want to check for message 1 before cancelling and keep the result in a boolean field. In resume's other branch, if that flag is set and refreshTimer exists, I call scheduleShowDelayed(20000). Then I clear the flag whatever path resume took, so an old retry never fires later. I'm not changing cancelPending itself, because it is what freezes the countdown. I also guard against handler being null.

Separately, waitForPreDraw replaces preDrawListener without removing the old one, so the observer can hold more than one listener. I'll remove the previous listener from the observer first. One catch is that the old listener may have been registered on a different observer. A test should check that pausing with a retry queued and then resuming schedules one retry, and that pausing with none queued schedules nothing.